TransformingFlow is hard to follow because its local names do not say what they hold. The Continuation parameter in process, collect and emit is called `receiver`. The caller's context taken from it is `collectorReceiver`. The flag that decides between newContext and a plain context plus is `addition`. Anyone reading the context-merging logic in collect has to work out each of these again. I want the names to describe their roles, and the javadoc to match, so that the class is easier to maintain and review. Behaviour must not change at all.

Right now every entry point in TransformingFlow takes a Continuation named `receiver` and passes it on unchanged. process hands it to inner.collect. collect hands it to super.collect, to process, or to the final withContext-style call. emit hands it to process after wrapping the value in an EmitterAdapter. On the state == -3 path, collect reads the caller's context from that continuation. It folds this.context with a Predicate to get a boolean, then picks either ContextKt.newContext or callerContext.plus(this.context). If the merged context is the same as the caller's, it collects directly. If the dispatcher differs, it falls back to super.collect. Otherwise it wraps foreign collectors in a ContextCollector that carries the caller's context and its Transitions state.

None of this needs to change. The problem is the names. `receiver` suggests a receiver object, but the value is the suspend continuation. `collectorReceiver` holds the continuation's context, so the name says neither what it is nor where it comes from. `addition` reads like "use plus", yet when it is true the code takes the newContext branch, which is the opposite impression. The separate `initial` local only holds Boolean.FALSE and adds noise to the fold call.

I will rename the parameter to `continuation` everywhere, including the @param tag in process's javadoc. I will rename `collectorReceiver` to `continuationContext`, rename `addition` to `useNewContext`, and pass Boolean.FALSE straight into fold. I could also factor out the repeated "COROUTINE_SUSPENDED or Unit.INSTANCE" collapse, or restructure the branches in collect. That would change control flow in a file whose only problem today is readability, and it would make the rename harder to review, so I am keeping this to names only.

Renaming parameters in Java does not affect overriding or callers, so the @Override methods collect and emit still match FlowBase. Subclasses that override process keep working whatever their parameter names are, though for consistency they probably deserve the same rename; that still needs a look. I need to be careful that `continuationContext` and `callerContext` both come from continuation.getContext(), because they are read at different points. I will keep both reads where they are instead of merging them, so the order of evaluation stays the same. The fold call must still pass FALSE as the initial value, and the ternary must still pick newContext when the flag is true.

Similar naming cleanups elsewhere in the project, such as the layout lambda's invoke arguments and the service version flag in the module status controller, follow the same idea. Nothing outside this class has to change for it to compile.

Because nothing should behave differently, the useful tests are regression tests across the branches of collect. A state other than -3 should delegate to FlowBase.collect. A merge that leaves the caller's context unchanged should go straight to process. A dispatcher mismatch should fall back to super.collect. The wrapping path should give a ContextCollector the caller's context for a plain collector but leave an EmitterAdapter or SafeSink unwrapped. emit should route one value through process. Each path should return either the suspend marker or Unit.INSTANCE.